LOG today is always applied by our own shader. In video, turning on the flat profile forces the GPU effect even when nothing else needs it. For photos, every LOG shot is flattened in software after capture. Many cameras can apply a contrast tone curve themselves in the image processor, which is cheaper and works on the full-precision signal before it is quantised. When the camera supports that, LOG should come from the camera, following the same curve strength the user picked. It must not be applied twice, and view assist must still show a normal-looking preview.

Right now LOG lives entirely in the GPU path. The `gpu` flag in the session setup turns on whenever video has `s.video.flatProfile` set. `DrawExtras` sets `flat = 1f` whenever `flat` is true, and the shader then runs y = log2(1 + k·x) / log2(1 + k) with `logK = v.logCurve.k`. For stills, `finishing` treats `s.photo.log` as a reason to post-process the bitmap with `DrawExtras(flat = 1f, logK = ...)`. So every LOG capture pays for a GPU pass. The curve is also applied to 8-bit output instead of inside the ISP.

The capabilities already include `caps.toneCurve`. Where that is true, I can send the same curve as a contrast tonemap on the capture request. I'll add one predicate, `ispLog(s, caps)`: tone curve supported, and LOG on for the mode in use. That means `flatProfile` when `lastMode.isVideo`, otherwise `photo.log`. Gating all three sites on this one predicate keeps them consistent. If they each checked something slightly different, LOG could get applied twice or dropped.

Where the request options are built, when `ispLog` holds I set `TONEMAP_MODE` to `TONEMAP_MODE_CONTRAST_CURVE`. I also set `TONEMAP_CURVE` to a `TonemapCurve` with 32 (in, out) pairs, x = i/31, used for all three channels. Using natural `ln` in both the numerator and the denominator gives the same ratio as log2, so the result matches the shader. The endpoints map 0 to 0 and 1 to 1. I considered a dense table, but 32 points is modest, and the camera interpolates between them.

Next, the places that apply LOG themselves have to step aside. In `DrawExtras`, `flat` becomes `flat && !ispLog(...)`. `assist` still keys off the raw `flat`, so view assist can undo the camera's curve on the preview. That is why the `gpu` condition keeps flat profile when `s.video.viewAssist` is on, even with tone-curve support. Without assist, and with the camera doing the curve, LOG alone no longer forces the GPU. In `finishing`, `log` becomes `s.photo.log && !ispLog(...)`, so the photo path skips the LOG draw when the camera already flattened the image. It still runs if a look, mirror or watermark needs it, just with `flat` at 0. I should check that the assist shader's inverse still uses `uLogK` even when `uFlat` is 0. It probably does, since `logK` is always passed.

Edge cases. A camera without tone-curve support must behave exactly as before. A photo mode with LOG and no tone curve still goes through `finishing`. Switching between photo and video changes which setting `ispLog` reads, so the request has to be rebuilt on a mode change. Presumably the existing settings flow already does that, but it is worth a look. Cinematic keeps its FPS range alongside the tonemap.

For tests, I want a photo case on the robolectric camera. Enabling `photo.log` should set the request's `TONEMAP_MODE` to contrast curve. Point 16 on each channel should equal ln(1 + 7·16/31)/ln 8 for Cine's k = 7. The saved photo should have lifted shadows and lower contrast than a plain shot, and the look's draw of that photo should show `uFlat` 0. The existing video GPU test should now expect `uFlat` 0 on preview and recording, with `uLogK` still 7.